Many classes, including the magic-music suggestion popup, post and register events through an unclearly named class, `t.b.a.e_2`, with single-letter methods. Nobody can tell what `b()` or `c()` means. Callers should use the standard greenrobot EventBus API directly, so event flow is readable and easy to trace.

In `applyMagic`, the popup logs the click and then posts a `MusicApplyEvent` carrying `mMusic` via `e_2.b().c(...)`. It then removes `TIMEOUT_DISMISS_MSG` and dismisses with reason 4. The Javadoc also names `e_2`, which explains nothing. From usage across callers, `b()` appears to return the shared bus, `c()` posts, `e()` registers, `g()` unregisters, and `b(this)` checks registration. These map onto `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Calling the library directly is clearer than wrapping `e_2` in yet another helper, since subscribers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`.

The order must stay exactly as it is: post first, then cancel the timer, then dismiss. Every call site has to switch at once. If `e_2.b()` were not the same instance as the default bus, mixed usage could split posters from subscribers. It is probably the same instance, but that still needs a look. A test should check that `applyMagic` delivers a `MusicApplyEvent` with `mMusic` to a subscriber registered on the default bus. It should also check that the timeout message is removed and that the popup is dismissed with reason 4.